When a user leaves the video cover selection screen while frames are still being extracted, the background extraction keeps running and queued messages still reach the screen. The extraction should stop and pending updates should be dropped once the screen closes, so work is not wasted on a closed screen. Choosing a frame in the thumbnail list should also count as making a selection.

Today the activity starts mExtractFrameWorkThread to pull thumbnails, and results come back through mUIHandler. That handler holds only a weak reference to the activity and returns early when the reference is null. The reference is still non-null while the activity is finishing, or after onDestroy if it has not been collected yet. So late messages can still update views and the adapter of a dead screen. Nothing stops the extraction thread either. I'll override onDestroy to interrupt the worker if it exists and to clear every callback and message on mUIHandler before calling super. In handleMessage I'll also skip work when activity.isFinishing(), which covers messages that arrive between finish() and onDestroy.

Interrupting only helps if the worker actually checks its interrupted flag. That still needs a look. Even if it doesn't, the isFinishing guard and the cleared queue stop stale updates. Separately, click() records selectFramePath but never sets isSelect. I'll set it to true there so code that reads isSelect sees a chosen frame. A test should check that leaving the screen during extraction causes no late UI updates, and that tapping a thumbnail marks a selection.